The date, place and price condition-screen tests each carry their own identical private copy of a helper that brings the home screen back to the front after the condition screen finishes. The login flow in the shared test support does the same thing inline. These copies can drift apart. I want one shared way to do this that every test uses.

Today PlayDateScreenTest, SelectPlaceFragmentTest and SelectPriceFragmentTest each define a private backTo(activity). It uses ReflectionHelpers to call performPause and then performResume(false, "back") on the activity, passing only the instance, with no declaring class. StartSupport's login flow does the same two calls inline on home. There it names Activity::class.java as the declaring class and passes "login" as the reason. Since one object already gathers settle, texts and the login steps, the natural fix is to put a single public backTo on StartSupport.

I will base the shared helper on the StartSupport form and name Activity::class.java explicitly. That probably makes the lookup independent of the concrete subclass. The login flow will then pass "back" instead of "login". I believe that string is only a reason label, but I still need to check that nothing depends on it. Each test file then calls StartSupport.backTo(home) and drops its unused imports: ClassParameter, and ReflectionHelpers and Activity where nothing else needs them. The three condition tests and the login-to-my-page path should still pass, with the condition text showing in the home rows after returning.